The per-IP Office subdomain map in IPODSMLSSLInfo is lazily created and then written without any thread protection. Concurrent callers can race, so entries get lost or the map gets corrupted. Registering subdomains from multiple threads should be reliable.

Right now the static subdomainPerIpofficemap starts as null. The method that records a subdomain for an ipofficeAddress creates a plain HashMap on first use, with an unguarded null check. Two threads can both see null and each assign its own map, so one thread's entry disappears. Even after creation, HashMap is not meant for concurrent puts. The field is not volatile either, so other threads may never see the assignment.

I want to keep the lazy creation and the existing null check that other code probably relies on. So I'll use double-checked locking on IPODSMLSSLInfo.class and make the field volatile so the pattern is correct. The map itself becomes Collections.synchronizedMap around a HashMap, which makes individual put and get calls thread-safe without changing the Map type. Any iteration over the map elsewhere would still need manual synchronization, so I should check other uses. A test should fire concurrent registrations for distinct addresses and assert that every entry is present.